When a request fails with an HTTP error, the toast shows the raw exception text rather than the message the server sent back, such as "The password is incorrect". Users get unhelpful errors. Failed requests should show the server's message wherever a toast is raised.

Right now the shared coroutine exception handler in MVIViewModel logs the throwable and sends `throwable.message.orEmpty()` as a toast. For a Retrofit `HttpException` that text is the generic status text, not the error body the server returned. The project already has `asBaseExceptionOrNull()` in core.exception, which probably parses the error body into a base exception carrying the server's `code` and `message`. So I cast the throwable to `HttpException`, try that conversion, and use its message. If the cast fails, the conversion yields null, or the message is null, I fall back to `throwable.message`, so non-HTTP failures toast as before.

I keep the change inside the handler so every ViewModel benefits, rather than catching the error at each call site. SignInViewModel handles `Result.Failure` itself, so it needs the same preference for `error?.message` in its own toast. I'll update the doc comment too. Tests should check that a wrong password toasts exactly "The password is incorrect", and that a successful sign-in shows no toast at all, including from its final steps.